Every `findViewById` call in `TrackingFragment` carries an explicit cast such as `(TextView)` or `(RecyclerView)`. The cast is redundant now that `findViewById` is generic, and lint flags it. Drop these casts here and in the other fragments, activities and adapters that do the same, so the code is cleaner and the warnings go away. Behaviour must not change.

In `onCreateView`, `TrackingFragment` looks up `mSwipeRefreshLayout`, `tv_total`, `recyclerView` and `et_search` with a cast in front of each `view.findViewById`. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. They are noise, and the IDE reports them as redundant. Removing them leaves the inferred type equal to the declared field type, so compiled behaviour stays the same. A wrong layout type would still fail at runtime, as it does today. I could suppress the warning instead, but that keeps the clutter. The same pattern appears in `HistoryListFragment`, `NotificationFragment`, `LoginActivity`, `EngineCutFragment`, `NotificationAdapter` and `TrackingMapsActivity`, so I clean them all together for consistency.

One edge case: a call whose result is used in an expression rather than assigned would lose its type inference and need the cast kept. Every site here is a direct assignment to a typed field or local, so this does not arise. No test is really needed beyond a successful compile and the screens inflating as before.